SpriteRevealTask reads and writes the game canvas's delay-pending flag and hit-sprite array through instance getters and setters on the game object. Those accessors are changing on the canvas side, so the timer task needs to keep compiling and keep its current reveal behaviour.

Today `run` prints and decrements `count` on every tick. It checks `game.getDelayPending()`, and when the flag is true it calls `showSprites`, which sets the four entries of `game.getHitSprites()` visible, and then clears the flag with `game.setDelayPending(false)`. The canvas access is moving to static helpers on `BottleGameCanvas3` that take the game as an argument. The timer tasks in the other files follow that pattern: `RoundTimerTask` now uses `BottleGameCanvas3.setLost(game, true)`, and `SpriteFlashTask` uses static `BottleGameCanvas` helpers that take `owner`. So I route all three accesses through `BottleGameCanvas3.getDelayPending(game)`, `setDelayPending(game, false)` and `getHitSprites(game)`.

The logic itself does not change. The reveal still happens once per pending delay. The loop still touches exactly indices 0 to 3, so the hit-sprite array must hold at least four. The count still never ends the task. I still need to confirm that these static helpers exist on `BottleGameCanvas3` with matching signatures. A test should pin down three things: with the flag set, one tick makes all four sprites visible and clears the flag; a second tick leaves the flag false; with the flag false, visibility stays as it was.